The PostingJobsTest Robolectric test is harder to read than it needs to be. One spot builds a temporary array only to pass it to onRequestPermissionsResult. Another writes out fully qualified class names inline to fake an active Wi-Fi connection. I want these spots tidied so the test reads cleanly and says what it means. That includes a note that the all-zero results array stands for every permission being granted. The test's behaviour and assertions must stay exactly the same.

Right now the permission step declares a local `granted` array sized to `asked.length` and then passes it straight to `screen.onRequestPermissionsResult(100, asked, granted)`. The variable adds nothing. Worse, it hides the real point: a fresh int array is all zeros, and zero is PERMISSION_GRANTED, so this means "everything granted." I'll pass `new int[asked.length]` inline and put a short comment on it saying all entries are PERMISSION_GRANTED. That states the intent where it matters. I'm not filling the array explicitly, because the default value already does the job and the comment explains it.

The connectivity part of the test first checks for the "No internet connection. Please check your network and try again." snackbar. It then brings the network back by calling `shadowOf(cm).setActiveNetworkInfo` with `org.robolectric.shadows.ShadowNetworkInfo` and `android.net.NetworkInfo` written out in full. That makes the call long and noisy. I'll import both `android.net.NetworkInfo` and `org.robolectric.shadows.ShadowNetworkInfo` alongside the existing imports and use the short names.

The arguments stay the same: DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true, State.CONNECTED. Before relying on the short names, I need to check that no other class named NetworkInfo or ShadowNetworkInfo is already imported in the file, so the names can't clash. Nothing else changes. No new assertions are needed, because the test itself shows the refactor is right: it should still pass, with the same snackbar assertion and the same camera flow after submitting once the network is back.